The album photo fragment for clubs keeps its photo adapter in a field with the odd name "adapter11". The name says nothing about what the field holds and makes the class harder to read and maintain. The field should have a plain, descriptive name. Behaviour must not change: the empty view must still toggle the same way, and the album summary must still be built the same way.

In ClubAlbumFragment, the AlbumPhotoAdapter is stored in a private field called adapter11. It is used in three places. createAdapter builds the adapter, sets the fragment as its listener and returns it. handleResponse checks whether it is null or has no items, and shows or hides the empty view based on that. getAlbum reads its items to fill a ClubAlbum's number and latest_photos. The suffix "11" has no clear meaning, so I'm renaming the field to adapter, which matches the name of createAdapter and reads naturally next to setListener.

This is a pure rename inside one class. The field is private, so no other class can refer to it and nothing else needs updating. One thing still needs a look: the parent ApiListFragment may have its own field or accessor called adapter. If it does, the new name could shadow it or be confused with it. Java will compile either way, but it is worth checking. No logic changes, so the null check in handleResponse and the unguarded access in getAlbum behave exactly as before. Compiling the class is enough to verify the change. No new test is needed beyond existing coverage of the empty-view toggle and of getAlbum.